Tapping the share button in the challenge dialog opens the share chooser for the prepared file, and then a second share of the app's own APK opens straight after it. Users should see one share only: the prepared file when it exists, and the app itself when it does not.

Right now the click handler builds shareIntent from a FileProvider URI for outFile, calls startActivity, and then calls sendApplication(zn_chalenger.this) without any condition. The code comment even says the second ACTION_SEND follows right after the first chooser starts. The user gets two share flows stacked on top of each other. When outFile is missing, the first share offers a URI that points to nothing. I am making the two calls mutually exclusive, keyed on outFile.exists(). If the file exists I start shareIntent; otherwise I fall back to sendApplication. I want a fallback, not just dropping the second call, so that sharing still does something useful when the file was never written.

getUriForFile is still called before the check. It builds a URI from the path, and I don't expect it to require that the file exist, but that is worth confirming. The same double-share pattern appears in zn_menu_activi, zn_diet, zn_dietinfo, zn_diet_eatnow and zn_diet_activi, and they get the same fix. The doc comment in zn_pack that mentions a "second share" needs updating to "fallback share". A test should pin down that exactly one activity is started for each case, file present and file absent.